Across the kiosk app, bundle and intent keys such as the package-issue arguments, edit mode, issue id and include result, plus the receiver action names, are written as string literals at every place that reads or writes them. A single typo on one side silently breaks state handoff, because the reader just gets a default value and nothing fails. In the package issues fragment I want every key and broadcast action to come from one shared definition, used identically by senders and receivers, with behaviour otherwise unchanged.

Today the fragment's newInstance puts five arguments into a Bundle under literal keys like "cedarkiosk.package_issues_type", "cedarkiosk.package_issues_total", "cedarkiosk.package_issues_remaining", "cedarkiosk.package_issues" and "cedarkiosk.edit_mode". Then onCreate reads them back with the same literals typed a second time. The two broadcast receivers do the same thing with "cedarkiosk.issue_id", "cedarkiosk.include_successful", "cedarkiosk.edit_canceled" and "cedarkiosk.edit_mode". In onStart, the IntentFilters are built from the raw action strings "CedarKiosk.PackageOperationReceiver.ModeChanged" and "CedarKiosk.PackageOperationReceiver.IssueIncluded". Nothing ties the writer of a key to its reader, and a mismatch shows up only as a silent default: 0 for the ints, 0L for the id, true for the include flag and false for edit mode.

The cause is simply duplication. The same strings are spread across this fragment, PackageActivity, HomeActivity and KioskFragment, and "cedarkiosk.edit_mode" in particular is shared between PackageActivity's saved state and this fragment. I'm moving the extra keys into a shared LocalExtra holder in data.local that the other files are also switched to. The two action names go onto PackageOperationReceiver as MODE_CHANGE_FILTER and ISSUE_INCLUDED_FILTER, because the receiver class is the natural owner of its actions and the fragment already imports it. An alternative would be private constants inside the fragment. That would fix only the in-file pairing and would do nothing for the broadcaster on the other side, so a shared definition is the better choice.

The important constraint is that the constant values stay byte-for-byte equal to the current literals. Saved instance state and retained fragment arguments written under the old strings must still be readable. Any code that has not been converted yet, and still sends a broadcast with a literal action, must still reach these receivers. I'll check that LocalExtra.EXTRA_EDIT_MODE really is "cedarkiosk.edit_mode", because both this fragment and PackageActivity rely on it, and that the two receiver constants match the action strings the sender uses. The defaults passed to the getters stay as they are: 0L for the issue id, true for include success, and false for edit canceled and edit mode. The comment that a missing success flag counts as success depends on that true default.

Nothing else about the logic changes. setRetainInstance, the shared mSelection from AppContext, registration in onStart, and the loop that captures size once and breaks after removing the match all stay as they are. The comment about receivers being active only between onStart and onStop still applies.

Other things need to change alongside this. Whoever sends the ModeChanged and IssueIncluded broadcasts, probably PackageActivity or its include task, should build its Intent from the same receiver constants and put extras with the same LocalExtra keys. Otherwise the shared definition only covers half the contract. PackageActivity, HomeActivity and KioskFragment are being converted the same way, and KioskFragment's mode value of 1 also becomes a named Config constant. I'll grep for any leftover "cedarkiosk." or "CedarKiosk." literals once the conversion is done.

For tests, I want an instrumentation or Robolectric check that calls newInstance with distinct type, total, remaining, an issue list and edit set to true, and then asserts that the fragment's fields match after onCreate. I also want a test that broadcasts a ModeChanged intent with edit canceled and edit mode extras and asserts that mEditMode updates, and an IssueIncluded test where the missing success extra is treated as success. Finally, a small unit test should assert that the constant values equal the old literal strings, which guards compatibility with state that is already persisted.